The generated Java for the shopping-cart page handler, and the handlers, libraries and services around it, is full of redundant `(Object)` casts. They appear in library lookups, component lookups, Assign calls and the `instanceof` checks in catch blocks. They make the code harder to read, and they trigger "unnecessary cast" warnings that bury real problems in the build output. I want these casts gone everywhere they serve no purpose, with behaviour left exactly as it is: same library loading, same component lookup, same exception classification and rethrow rules.

Today `shopcartpage` wraps several expressions in an intermediate `(Object)` before the real work happens. `eze$getegl__java__J2EELib` casts the `loadLibrary("egl.java.J2EELib_Lib")` result to Object and then to `J2EELib_Lib`. `getClickedRow` does the same with `viewRoot.findComponent("form1:table1")` before casting to `HtmlDataTable`. In `onPageLoad`, the Assign call casts `this` to `Program` and the popped parameter value to Object. Each catch block checks `(Object) failure instanceof FatalException || (Object) failure instanceof EglThrowable`. None of these widenings changes which overload or type test applies, so they are only noise that draws compiler warnings.

The fix is simply to drop the redundant layer. I keep the narrowing casts that actually matter, `(J2EELib_Lib)` and `(HtmlDataTable)`, because `loadLibrary` and `findComponent` probably return a broader type. The Assign call in `onPageLoad` should go to the same form `getClickedRow` already uses, `Assign.run(this, ...)`. That works only if the class is assignable to `Program` and the overload chosen for the value argument stays the same. I still need to check the `Assign.run` signatures so that removing `(Object)` from `_popOnLoadParameter(...).value()` doesn't pick a more specific overload with different conversion rules. That is the one place where an Object cast could, in principle, steer overload resolution.

For the `instanceof` checks, I first considered whether the `(Object)` was there to stop the compiler rejecting an impossible test. `failure` is declared as `Exception`. That compiles as long as `FatalException` and `EglThrowable` are subtypes of Exception or interfaces. I believe they are, since `FatalException` is constructed with an exception and thrown, but I'll confirm by compiling. If one of them were a final unrelated class, the plain test would fail to compile and the cast would be needed. The same pattern recurs in the other page handler, in `productsearchpage`, in `shopCartSrv_Impl`, in `TeststampLibrary_Lib` and in `ShopcartLibrary_Lib`, so I'll apply the same cleanup there to keep the generated style consistent.

Behaviour should be identical, so tests should pin down that nothing moved. The library getter should still load lazily and return the same instance on the second call. `getClickedRow` should still set `rid` to the row index plus 1. A null lookup there still fails at `getRowIndex`, unchanged. Fatal and EGL throwables should still be rethrown as they are, and a stack-depth mismatch should still become a `FatalException`. A clean compile with the warning gone is the main check.